When I open an energy isolation plan drafted by another user (via 提报 on its row) and save it again, the plan's preparers and responsible persons come back wrong. The signed-in user's id ends up among the preparers, and responsible persons can be sent more than once. Reopening and re-saving a draft should keep exactly the people the plan already has, so records stay accurate.

In getData, when the loaded plan has preparers, each one's user_id is appended to the preparers list. That list is never emptied first. So whatever is already in it stays there: the default user id put in during initView, and anything left from an earlier getData call on the same fragment. A draft prepared by someone else therefore gets saved with the signed-in user mixed into its preparers. showResponsePeople has the same fault. It rebuilds the names text from responseWorkers but appends to operatorsList without clearing it, so each call adds another full copy of those people to the responsible_persons payload.

The fix is to clear before filling. For preparers I clear only inside the branch where the loaded plan actually has preparers, so a plan without any keeps the initView default. For operatorsList I clear at the very top of showResponsePeople, before the null and empty check. That way an empty responseWorkers also leaves the payload empty instead of stale. I could instead check for duplicates before each add, but that would still keep the default preparer on another user's draft, so replacing the list is the right model. The loop still overwrites contractorId with every preparer, which probably needs its own look.

A test should store a plan whose preparer is a user other than the signed-in one, open it from the list's 提报, save it as a draft, and check that the stored preparer is still that user's id.